On the location-picking screen, two things go wrong. If the system destroys the activity while the camera or gallery is open, the photo file the screen was tracking is lost when the user returns. And picking an image whose file path cannot be resolved crashes the screen. Both should be fixed: the photo reference should survive recreation, and an unresolvable pick should leave the current location text unchanged.

The activity keeps the photo target in the field `file`, which is probably set before launching the camera and read later in `onActivityResult`. Nothing saves it. If the process or activity is recreated while the camera app is in front, `onCreate` runs again with `file` null, and the result handling has nothing to use. The fix is to write `file.getPath()` into the bundle in `onSaveInstanceState` when `file` is non-null. In `onCreate`, I rebuild the `File` from that string before the rest of setup runs. A path string is enough; there is no need to make anything parcelable.

The gallery branch queries `MediaStore.Images.Media.DATA`, calls `moveToFirst()` without checking its result, and reads the column blindly. For providers that don't expose that column, `getColumnIndex` returns -1, and an empty cursor also throws. I read the value only when the index is at least 0 and `moveToFirst()` succeeds. The cursor is still closed in every case, and on a null path I return early so `path` and `_dd` stay as they were. That matches the existing behaviour for a cancelled pick. A null cursor from `query` is still possible and may need a separate look. Tests should cover recreating the activity with a pending camera file, and a pick from a provider that has no DATA column.